The seek-end handler in the video player controller computes the seek target with an explicit integer cast that does nothing: the expression is already an int. Remove it so the seek-target calculation reads plainly. Seeking must behave exactly as it does today.

When the user lets go of the seek bar, the handler reads the current position from videoPlayerView. If the thumb has not moved from seekStartProgress, it keeps that position. Otherwise it maps the thumb onto the duration as getDuration() times getProgress(), divided by SEEK_BAR_MAX_PROGRESS. The comment notes the 1/1000 grid, where a 120000 ms duration gives 120 ms steps. It then passes the current position and the new one to every listener's onSeekEnd. The result is assigned to an int, and the operands are probably ints too, so the (int) cast around the quotient changes nothing. It only makes the line harder to read. I drop the cast and leave the arithmetic and the "thumb unmoved" branch alone.

Dropping the cast only compiles if getDuration() returns an int. I want that confirmed rather than assumed. Multiplying the duration by the progress before dividing can exceed the int range for long videos, and the cast never guarded against that anyway. I flag that as worth a separate look, not as part of this tidy-up. A test should pin down two things. Moving the thumb to a given progress yields duration times progress divided by SEEK_BAR_MAX_PROGRESS. An unmoved thumb reports the unchanged current position to onSeekEnd.